Error messages in GoodsTabActivity are shown by calling the raw Android Toast API with its full boilerplate, while other screens use a shared short toast helper. The error handler should show the same message through that common helper, matching the rest of the app.

Right now the error Consumer in GoodsTabActivity builds a toast by hand with Toast.makeText, passing this@GoodsTabActivity, the message (falling back to it.toString()), and LENGTH_SHORT, then calling show(). Other parts of the app already call a toast(...) helper, and I'm moving CarBrandActivity, ProductsFragment and the order-detail consumers over in the same pass. Keeping direct Toast calls scattered around means every site picks its own context and duration.

The fix is to call toast(it.message ?: it.toString()) inside the Consumer and drop the android.widget.Toast import, which then has no other users in this file. The message fallback stays exactly the same. Inside the Consumer lambda, a bare toast should resolve against the activity receiver. I still need to confirm that the helper uses a short duration, so behaviour matches what the screen does today. A quick check is that a failed load still shows the error text and the file compiles without the import.